The workflow router screen decides how to draw each history row and which workflow links to follow using bare numbers such as 0, 1, 2, 3 and 4. Nobody reading it can tell that 4 means a withdrawn case, or that 1 means something different for a case's history than for a workflow link. Other OA case screens are moving to named router states, and this fragment should read the same way. The screen must keep exactly what it shows today. Only the meaning of each number should become obvious in the code.

In WorkflowRouterFragment, the history-building loop gives each node the router of the previous history row. It maps 4 to 2, so a withdrawn previous step is drawn as a refusal. The first row takes its router from mOACaseBase. If the case has no follow-up user (getFollowupUser() == 0), the row keeps 4 when the case router is 4 and otherwise gets 1. If the case still has a follow-up user, the row gets 0. Later, the tree-building code follows workflow links whose router is 1 or 3, and it collects end-point candidates from links whose router is 1.

The problem is that these numbers come from two separate vocabularies. The numbers in the history block describe a case's state: doing, pass, refuse, cancel. The numbers in the link loops describe the kind of a workflow link. The literal 1 shows up in both places with different meanings, and nothing in the code says so. Other activities, such as the file circulation and travel expenses screens, are switching their case router writes to OACaseRouter. One of them even carries a comment explaining that 4 means withdrawn. This fragment reads the values those screens write, so it should use the same names.

I will use OACaseRouter (Cancel, Refuse, Pass, Doing) for everything that touches the case and history router. I will use WorkflowRouter (Approve, Accept) for the link router checks. Putting everything into one enum would be tempting because the integers overlap, but it would hide exactly the distinction that makes the old code confusing. I also prefer comparing against value() over converting the int into an enum with some lookup. A lookup would add a failure path for unknown numbers, while a comparison keeps behaviour identical for any value the server sends, including ones neither enum names.

Everything depends on the enum values matching the old literals. Cancel must be 4, Refuse 2, Pass 1 and Doing 0 for case routers, and Approve must be 1 and Accept 3 for link routers. I need to check that in the enum definitions before relying on it. If any of them differ, the history colouring or the tree walk changes without any visible error. The surrounding logic stays as it is. That includes the loop bounded by the outer count, where a cycle in the links keeps appending nodes until the outer count runs out, and the special handling of getNextNodeID() == 0 as an end point. The fragment needs the two new imports. The sibling activities are being updated alongside it, and BaseOACaseActivity's phase check is getting a similar treatment.

A test should pin down the mapping rather than the names. First, a history whose previous row has router 4 must produce a node with router 2. Second, a closed case with router 4 must keep 4 on the first row, and any other closed case must get 1. Third, a case with a follow-up user must get 0 on the first row. Fourth, links with router 1 or 3 must extend the tree while other values are skipped, and only router 1 links must enter the end-point list.